The house-editing tests check an emptied floor price in a separate test. That test repeats the whole login, shared-unit setup and navigation to the room editor that the below-floor-rent test already does. It should become one more step in the existing refusal-and-delete flow, so the suite covers the same rules with less repeated setup. The check must still confirm that "请输入底价!" appears and that the stored floor price stays "1400".

Right now rentBelowFloorIsRefusedAndDeleteRemovesTheRoom logs in, opens the 翠苑 room's editor and types a rent below the floor. It asserts "出租价不能低于底价!" and that zujin is still "1500", then goes back to delete the room. emptyFloorPriceIsRefused runs the same login, sharedUnitWithTwoRooms, openHouse and 编辑房间 steps only to clear hose_low_price_tv, check one toast and check that dijia is still "1400". I want that check inside the first test, between the below-floor refusal and the delete, and the separate test gone. The doc comment should then name both refusals.

The catch is the state of the form. After the first refusal, hose_price_tv still holds the too-low rent. If I only clear the floor price, the refusal I see could come from the rent comparison rather than the empty floor field, depending on which check the activity runs first. So I set the rent back to "1500" before clearing the floor price. That way the empty floor is the only thing wrong. Then I assert "请输入底价!", confirm that EditHousingActivity is still on top, and check that the record's dijia is still "1400".

What follows must still work. host.back() should leave the editor and land on HousingDetailsActivity with the more-dialog still open, as the comment says. A second refused save should not change that, because the editor stays on top both times. The delete then runs as before. I'm doing the same kind of folding in the workbench house test, where the configuration-note round trip joins the existing add-config flow.